The lost-pet detail screen no longer builds against the shared app classes. The current user's id, the field carrying a request's response text, and the nickname field on the blog item it hands to the personal page have all changed names elsewhere in the project. The screen needs to compile again and behave exactly as before. The delete entry should appear only on the user's own post. Delete, report and load results should still be judged by their errorcode. Tapping the author should open their personal page with the author's nickname.

This activity relies on three outside names that have moved. In `onCreateOptionsMenu` it checks ownership against `BaseApplication.currentUserId`. Other screens now read the id from `BaseApplication.userId`; PointsActivity, for example, no longer calls `getInstance().getUserId()`. In three request callbacks it builds a `JSONObject` from `result.response` and tests `errorcode` against "0". The result type now exposes that text as `name`. I find that name unclear, but it is the field the rest of the code uses now. When opening `BlogPersonalActivity`, it fills a `BlogItem` with `bean.nick`. That field is now `nickname`, so I assign `item.nick` to it.

I'm renaming the references in place rather than adding local aliases or helpers. The surrounding logic stays untouched: the handler message codes (1001, 1003, 1004, 1005), the case-insensitive comparisons and the double parse of `content`. On ownership, `item.userId` is the receiver. If `BaseApplication.userId` is null, `equalsIgnoreCase` returns false and the delete entry is simply hidden, which is the right result for a logged-out viewer. I should still check which `BlogItem` class this file imports. If it still points at an older package, the `nickname` field won't resolve and the import has to follow.

Tests should pin down four things. The delete menu item is visible and enabled only when the post's user id matches the current id, ignoring case. A response with `errorcode` "0", or a numeric 0, takes the success branch in each callback. A non-zero code takes the failure branch. The `blog_item` extra carries `userId`, the nickname and `avatar`, and `type` is "3".